The dialog classes in the common library still take the old layout-settings object, while the app now gathers its layout and view ids in the config string-resources object. ConfirmDialog should accept that config object and inflate the shared custom dialog layout, like the other dialogs, so callers pass one settings object everywhere. Its title, question and button ids must also be resolved before the dialog is shown.

Right now ConfirmDialog keeps a com.MitaZa.Common.settings.LayoutSettings field and calls getQuestionLayout() in onCreate. The sibling dialogs (MessageDialog, ChoiceDialog, ImageChoiceDialog and others) are moving to com.MitaZa.Common.config.StringResources. MessageDialog already uses getCustomDialogLayout() together with getTitleId, getQuestionId, getYesId and getNoId. So I switch the field and constructor parameter type here and inflate getCustomDialogLayout(), which should be the same layout MessageDialog uses.

onCreate looks up titleId, questionId and the button ids through fields, not through settings calls. Those fields have to be filled before onCreate runs, so I call initIds() at the end of the constructor, after settings is assigned. I still need to check that initIds reads through the new getters and that it does not depend on anything only available after show(). Callers that build a ConfirmDialog also have to pass the new type. A test should inflate the dialog and check that the title, question and both buttons are found and wired to the listener.